The avatar library screen has fallen out of step with the code around it. The grid library, the shared adapter, the decoration response bean, the base activity's navigation callback and the trace-reporting API have all moved on. This activity still uses their old names and fields, so it no longer builds. Please bring it up to date so it compiles again and behaves as before. The responsive grid should keep its breakpoints. The page-in event should still be reported. Decorations from the server should still show up with the right selection.

Right now the activity builds its grid rule from five near-identical BreakPoint blocks for levels 1, 2, 4, 8 and 16. Each block writes gridType, columnLevels, widthThresholds, maxWidth, columnCount and pageMargin, and reads its margins from the GridSpecs Compact, Medium and Expanded groups. The BreakPoint class now exposes heightLevel, levels, widths, value, column and columnValue instead. The spec constants now live as nested margin groups on GridSystemFactory. I will rename each field one for one and keep every literal: the 2, 4, 8 levels, the 480, 920, 2400 widths, the 200, 920, 2400 values, the column counts 2, 4, 8, 12 and the gutter of 8. Level 2 takes its width from DefaultGridMargins.widthThreshold. The level 8/16 case draws from CompactGridMargins where it used to draw from Expanded. That naming looks inverted, so before settling on it I need to check the actual values in GridSystemFactory. GridChild now calls its weight span, like GridPair, so the three children get span 1.0f.

Several other calls also have to follow their new homes. The layout manager calls q1 and q have clearer names, setSpanCount and findViewByPosition, and I will use those in the span listener and in the scroll-to-selection code. The base activity's back hook is now onNavigationClick, so the override has to be renamed. Otherwise the @Override annotation matches no method in the base class, and the activity does not compile. The page-in trace no longer goes through presenter.reporter and ReportSingleton. It goes through the static ReportHelper.reportTraceEvent with ReportConstants.AVATAR_LIB_PAGE_IN. The params still come from presenter.activity.getParams(), and that stays guarded by the null check.

The adapter no longer needs an explicit initItems call. Its callback field is called presenter, and its backing list is items. The sibling fragments make the same move: they drop their adapters' init calls and wire a named callback class. That fits the idea that the adapters now initialise their lists themselves, though I should confirm that items is non-null right after construction. bindUserDecorations clears that list and refills it in place, so a null list would fail immediately.

The decoration bean's accessors have changed. The list is now getUserDecorationItemRspBeanList, the price is getDecPrice, the in-use flag is isCurrentUse, and there is a new getSku. The description and attribute JSON getters no longer exist, so those two AccountItem fields stop being set. The screen's field-mapping convention shifts as a result: phone now carries the sku and level carries the decoration id. I will update the comment that documents the mapping. Whatever reads phone or level later, such as the confirm listener and the change request, still needs a look so that it sends the identifier the server expects. Items with an empty image URL are still dropped. The restored-position path still indexes the new list directly, so a stale position past the end can still throw.

The loading helper call at the top of bindUserDecorations becomes showLoading. I need to confirm what that helper does on this base class. The list and commit group are being made visible at that point, so an indicator left showing over bound data would be wrong.

For tests, I want to pin down a few things. The span count reaches the layout manager on a width change. Each of the five breakpoint levels ends up with the expected column count and margins. The page-in event fires with the activity's params. Binding a response marks the current-use item as selected and skips entries without an image URL. Back navigation still goes through the renamed override.